Several list adapters store their data in a field called mDisplayImages, with a constructor parameter named displayImages. In this adapter the list actually holds ActivityVo objects. Each row reads a title, an update time, a remaining-time string and an enrollment flag from it, not just an image. The name misleads anyone reading or changing the binding or click code, and it looks copied from an image-gallery adapter. I'd like the field and parameter in this adapter, and in its sibling adapters, to be named after what they really hold, with no change in behaviour.

ProjectMoreAdapter keeps the List<ActivityVo> it is given in mDisplayImages. It reads that list in three places. onBindViewHolder fills the image, content, time and state views and toggles tv_baoming when isEnroll equals "1". getItemCount returns the list's size. The click listener checks getAdapterPosition against the list bounds and passes the activity's id to ProjectDetailsAc.startThisAc. Each of these spells the same misleading name, so anyone reading the code first has to work out that "images" means activities.

The fix is a pure rename. The field becomes mActivities and the constructor parameter becomes activities. I'm keeping the constructor signature's types and order as they are, so callers that pass the list positionally don't need to change. Parameter names have no effect at call sites in Java. I considered pulling a shared base adapter out of these near-identical classes. That would be a bigger, riskier change, though, and the lists hold different types: ActivityVo, CourseVo, HomeCourseVo and ProjectVo. A rename that only clarifies intent is enough for now.

Every use has to change together, or the class won't compile. That means the image lookup, the three setText calls, the isEnroll check, getItemCount, and both the bounds check and the lookup in the click handler. Behaviour must stay exactly the same. The empty-URL branch still sets def_img. The else branch that hides tv_baoming on recycled rows stays. The bounds test still rejects a position below 0 and one at or past the list size. The sibling adapters get the same treatment with names that fit their contents: mCourses in CourseMoreAdapter and CourseAdapter, mProjects in CaseMoreAdapter. I should also search the project for other adapters that still use mDisplayImages. Any reflection or string-based access to the field name would be unusual, but it still needs a look.

There is no new logic for a test to cover, so compiling plus the existing behaviour is the main check. A test could still pin down what the rename must not disturb. getItemCount should equal the size of the list passed in. A bound row should show the title and times and show the enroll badge only for "1". A click should be ignored when the position is -1 or out of range, and otherwise should open the details for the id at that position.